The attribution parser calls Optional through cryptic single-letter methods (c, b, a), so the media-source lookup and its "Unknown" fallback are hard to read or check. It should use the standard, descriptive Optional calls, like the other services being cleaned up, without changing what it returns.

`getMediaSource` reads the attribution type from the map and picks a `MediaSourceRetriever` for it. If one exists, it runs it. Otherwise it returns `ATTRIBUTION_UNKNOWN`. The non-organic retriever reads `ATTRIBUTION_MEDIA_SOURCE` and falls back the same way. The logic is right, but `c`, `b` and `a` hide it. From how they are used, they mean wrap-nullable, map and or-else, so I can use `ofNullable`, `map` and `orElse`. I can't rename blindly, though. In `ABTestService`, `a` also stands for `filter`. Here every `a` takes a String constant, so each one is `orElse`. I should check the Optional import resolves to a type that has these names.

Behaviour must stay the same. An unknown or missing type gives a null lookup and returns Unknown. A null from the retriever makes `map` empty and also returns Unknown. Tests should cover the organic, non-organic with and without media_source, and unrecognised-type cases.